In ChatView2's chat-record-to-image sharing, the local holding the saved album file path is named just `p`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change to how sharing behaves.

Right now generateChatRecordToBitmap renders the chosen messages into a bitmap with PhotoUtils.INSTANCE.bitmapByRecyclerView. It saves that bitmap to the album as a PNG through ImageUtils.save2Album and keeps the absolute path in a local named `p`. It then builds a ShareChatImgInfo from that path, bgImageUrl, and the other user's nickname and avatar, and posts it under "EVENT_CHAT_SHARE_ITEMS". The single-letter name is the only problem. A reader has to follow it into the constructor to learn that it is an image file path.

I'm renaming it to imagePath and leaving everything else alone. The save call, the constructor arguments, their order, and the event key all stay as they are. The variable is local and used only once, so nothing outside the method is affected. Behaviour is unchanged, so no new test is needed. Any existing check on the posted ShareChatImgInfo should still pass.